The media model class that image entries are cast to has been renamed from Photomedia to PhotoMedia, and this listener still casts list entries to the old name. It no longer compiles. That blocks opening the preview for a tapped private image, which should keep working exactly as before: the preview still receives the path, the list size, the current position and the usual extras.

In the non-selection branch, this listener casts mediaList[position] to Photomedia to read its path. It takes the extension from the last dot, and for the accepted image extensions it starts ImagePreviewrecoverActivity with extras. Two of those extras, "imagePath" and the one with an empty key, cast PrivateImageFragment.mediaList at fragment.currentPosition to Photomedia. Elsewhere in the project the class is now referred to as PhotoMedia, so these casts no longer resolve. The fix is to use the new name in all three places here. The other listeners and preview code are being switched in the same way.

I am keeping this to a pure rename. In the delete-fragment listener, the empty-key extra changes from tag to mediaType.toString(). Here, though, the empty-key extra already carries path, so I leave its value alone rather than copy that change across. The casts stay unchecked and the path!! assertions stay, so a non-image entry or a null path still fails the same way it does now. A test should tap a jpg in PrivateImageFragment outside selection mode. It should check that the preview starts with the right imagePath, totalimage and currenrtPosition, and that a file with another extension opens nothing. The remaining Photomedia references across the project still need a sweep.